The external-surface filter misbehaves in two ways. Its video texture is bound to the wrong texture target, so the second sampler never shows the frames coming from the SurfaceTexture. It also leaks resources: when the filter is restored or destroyed, the renderer keeps running, and the SurfaceTexture and GL texture are never freed. The frames should display, and all resources should be released cleanly across restore and destroy.

Right now onDraw activates GL_TEXTURE30 and binds textureId to GL_TEXTURE_2D. A texture fed by a SurfaceTexture has to be bound as GL_TEXTURE_EXTERNAL_OES, and the shader probably samples it with samplerExternalOES. So the bind must use GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead. The uniform still gets unit index 30, as the existing comment says.

In onRestore the code calls renderer.resume() and then sets renderer to null so that the next onInit builds a new chain. Resuming a renderer we are about to drop makes no sense, and it leaves the old renderer running and its SurfaceTexture alive. I'll stop the renderer and release surfaceTexture there, before clearing the reference. In that branch I assume surfaceTexture is non-null whenever renderer is; that pairing is set up in onInit and still needs a check. onDestroy currently only calls super. It should stop the renderer if there is one, release surfaceTexture if there is one, and delete textureId with glDeleteTextures. The delete has to run on the GL thread, and I should confirm it is skipped or harmless when textureId was never created.

A test should show frames actually reaching the second texture. It should also show that a restore followed by a destroy releases each resource once and never touches a released SurfaceTexture.